The generated message class LivekitCloudAgent$UpdateAgentSecretsResponse, along with its sibling LiveKit message classes, does not build. It uses a parser type that the protobuf-lite runtime does not provide. It should build and parse against the standard runtime so the SDK compiles and messages can be decoded.

Today the GET_PARSER branch of dynamicMethod lazily builds PARSER inside a synchronized block on the class, using new p1_2(). That name is unclear, and it is not part of the protobuf-lite public API, so the import and the constructor call fail to resolve. The runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. Using it keeps the existing double-checked caching pattern unchanged. I won't write a custom Parser, because that would duplicate what the runtime already does. I'll drop the dead import.

Sibling files need the same parser fix. They also need checked IOException on their parse methods. ReleasePhoneNumbersRequest reads AbstractProtobufList.isMutable directly, and that should become ProtobufList.isModifiable(). parser() is also getting a throws IOException clause to match the parse methods. Its callers then have to catch or declare it, so I still need to look at those call sites. A test should round-trip a message through parser(). It should also confirm that repeated calls return the same cached parser instance.